Several UI test classes each define their own copies of the same small helpers: one that waits for text to disappear, and one that scrolls a lobby entry into view and clicks it. Some tests also inline the scroll-and-click chain. These duplicates should live in the shared test base so every test uses one definition and they cannot drift apart.

Today the abstract AppTest base offers launch, waitFor and the sign-in helpers. QuizTest has its own scrollClick and a gone that matches substrings. PanelsTest has a gone built on onAllNodesWithText, which matches the whole text only. LobbyTest has a private tap that scrolls and clicks. AppStartTest and SnakeTest write performScrollTo().performClick() inline. These are the same lobby-below-the-fold workaround repeated in each file. I'll add gone(text) and tap(text) to AppTest, with gone waiting up to 5_000 ms for no node that contains the text.

Choosing substring matching for gone is a deliberate choice. It matches what QuizTest did. For PanelsTest it is stricter, because a partial match now keeps the wait going, and its callers need a check. PanelsTest keeps its own two-argument tap(hint, text). That overloads the base tap by arity and does not clash, so I leave it. Each caller then drops its private copy and any performScrollTo or performClick imports it no longer uses. The existing tests are the check: the quiz, lobby, snake and start flows should pass unchanged.